The load reporter still checks for a pending patch retry through the old `RetryChecker` class. Retry state is meant to live behind the upgrade retry configuration now, so the reporter should consult that instead. The pending-retry check and its reporting should otherwise behave as before.

Right now, on this load path, `HexinLoadReporter` asks `RetryChecker.get(context).isRetryPending()`. If a retry is pending it calls `HexinEventReport.onReportRetryPatch()` and nothing else. Otherwise it takes the current `PatchConfig` from `HexinPatch.getInstance()` and feeds that config's patch file back into the upgrade receive path, but only if the file exists in the patch directory. The only problem is where the pending state is read from. The retry state now belongs with the upgrade retry configuration, and `RetryChecker` is being replaced by `UpgradeRetryConfig`. I'm swapping the import and the call rather than wrapping the old class, so there aren't two owners of the same state.

The new type needs the same shape, a static `get(Context)` and `isRetryPending()`. I still need to confirm that, and that it reads the same stored flag the old class did. Otherwise a retry recorded before an app update could be missed. The branch logic, including the existence check on the patch file, stays the same. Other callers of `RetryChecker` probably need the same switch. A test should show that a pending retry only triggers `onReportRetryPatch`, and that with no pending retry the existing patch file is fed back as before.